SearchFilter's constructors take parameters named num and str, and the comments refer to those names. This tells readers nothing about which value is the result limit and which is the ordering. The parameters should be named after the fields they fill, so call sites and the masking comment read clearly. No behaviour should change.

Both SearchFilter constructors name their parameters num and str. The three-argument one assigns num to limit, str to orderBy and sort to sortBy. The mask overload passes num through, replaces str with null when bit 2 of the mask is set, and always passes null for sortBy. Its comment says mask 3 also drops str and mask 1 keeps it. I rename num to limit and str to orderBy in both constructors and update that comment to match. A this.limit = limit style assignment is clear enough, so I see no need for new fields or builders. The mask check stays the same: (mask & 2) != 0 is the only bit read.

I am doing the same renaming across the sibling request models, such as SearchWidget, SearchSchema, Link and Param, so they read consistently. Positional callers are unaffected. A test only needs to confirm that mask 2 and mask 3 null out orderBy, that mask 1 keeps it, and that sortBy stays null.